The live shop screen has several rough edges. Pulling down on the comment list to load older comments does not page back through history. It keeps asking for the same page and replaces the visible list, so earlier comments never accumulate. If that request returns nothing, automatic comment polling stops and does not resume. Tapping share before the room details have loaded can crash. The video thumbnail shows the video URL instead of the cover image. A periodic counter callback may also run off the main thread. All of these should behave correctly.

Today the pull-down refresh handler calls `newsService.getComment` with the current `page` and no increment. On success it clears `commentEntityList` and inserts the reversed result, so the user sees one page swapped for another rather than older history prepended. Worse, the early return for an empty or null result comes before `isDownComment = false` and `handler.postDelayed(runnable, 5000)`. An empty history page therefore leaves the polling loop stopped, because `handler.removeCallbacks(runnable)` ran just before the request.

My fix is to request `page + 1` and to reset `isDownComment` and restart polling before the empty check. I only advance `page` once a non-empty result arrives, so a failed or empty fetch does not skip a page. Results are prepended without clearing. The periodic poll in the runnable path clears the list and reloads the newest comments. That means paging has to restart there, so I set `page = 1` at that point, keeping the counter in line with what is shown. One edge case I should still check is whether the poll's refresh discards older pages the user just loaded. It does, since it clears the list, and that is existing behaviour I leave alone. The onError branch probably also needs a look to confirm it restarts polling.

The share click uses `liveRoomDetailEntity.getShareUrl()` and other fields directly. Before the detail request finishes that entity is null, so I return early in that case. The Rx chain that maps `aLong + 1` subscribes without switching threads, and the consumer probably touches views, so I add `observeOn(AndroidSchedulers.mainThread())`. The thumbnail load passes `videoUrl` to Glide, which is clearly meant to be `coverUrl`.

Tests should pin down a few things. Successive pull-downs should request increasing pages and prepend results. An empty page should leave `page` unchanged and still reschedule the runnable. A poll refresh should reset `page` to 1. Sharing with null details should do nothing.